The pagination code in the job-seeker listing servlet and its sibling result servlets is hard to follow because the two paging settings have misleading names. In this servlet, the number of page links shown per group is called PAGESIZE, which reads like rows per page. The actual rows-per-page value is called end, which sits next to start and looks like a range bound. The other servlets use yet other names for the same two values. I want both settings named by what they mean, and named the same way in every servlet, with no change to what users see.

This servlet paginates with two settings. One is 15, the number of result rows on each page. It is stored in a variable called end and drives the Total_pages calculation and the loop that moves the result set with rs1.absolute(k+1) over the rows for page pg. The other is 5, the number of numbered page links shown at once. It is called PAGESIZE and drives the Previous link, the loop over numbered links and the Next link, using the next parameter. The names work against the meanings. PAGESIZE usually means rows per page, which is exactly what it does not hold here. end reads like the partner of start, but it is a page length, not an index. The only thing telling a reader which is which is the inline comment on PAGESIZE.

The sibling servlets have the same problem in other forms. One uses intTotal and iNextPageCount. Another uses endRec for the link group and startRec for the rows per page, with a comment that has to explain that mapping. A third uses nextpage_on for the link group next to recordsoneach_page. The fix I want is one shared vocabulary: rowsPerPage for the 15 and linksPerGroup for the 5, applied in every one of these servlets. Fixing only this file would leave the others inconsistent.

I am deliberately keeping this a pure rename. I could pull the two values into a shared constant or helper, since every servlet repeats the same arithmetic. That would touch how each servlet is laid out and increase the risk for what is meant as a readability fix. Renaming the locals in place keeps every expression identical in form. Once the names say what they mean, the inline comment on PAGESIZE becomes redundant and can go. I am also leaving alone the odd constructs around the names, such as Math.round wrapped around integer division, and all comparisons and bounds. The only thing that should move is the identifier.

The main risk in a mechanical rename like this is swapping the two meanings in one spot. For example, the Total_pages calculation or the row loop could end up using linksPerGroup. The endRec/startRec servlet makes that mistake especially easy, because its old names point the wrong way. I need to check every occurrence: the modulo and the division in the page count, both ends of the row loop, and the three link-building expressions. Each must get the replacement that matches its old meaning. I also have to make sure no other variable in these methods already uses either new name, and probably look over the remaining servlets for further copies of this paging code.

A test should pin down that the output is unchanged. It should cover a record count that divides evenly by 15 and one that does not, which checks the Total_pages branches. It should also use a pg value past the first page, so the correct slice of rows appears. Finally, it should use enough pages that the Previous and Next links appear, with pg values starting at the right group boundary. The rendered HTML before and after the rename should match byte for byte.